In the random-drink screen, the shake-detection math carries an unnecessary cast to double before the square root. Two comments are also misleading: one calls the released wheels "locked" when the code re-enables the unlocked ones. Tidy these so the code reads accurately, with no change in behaviour.

The sensor listener computes acceleration magnitude as the square root of x*x + y*y + z*z, wrapping the float sum in an explicit (double) cast. Math.sqrt already takes a double, so the float argument widens implicitly and the cast only adds noise. Dropping it yields the same value, which is then cast back to float for mAccelCurrent. I keep the outer float cast, because without it the assignment would not compile. The low-cut filter that follows stays as it is.

The comments matter more here. In setButtonText, the comment says "Release locked wheels", but the code beneath it re-enables liquorWheel only when !isLiquorLocked, so it releases the unlocked wheels. I correct that wording. In the shake handler, the "Next:" prefix before the spin step adds nothing, so I drop it. None of this changes runtime behaviour, so no new test is needed. Existing shake and lock behaviour should simply stay unchanged.